The "forCard" component's getCurrentCardRegion action has no test. The stored GPS region is already checked through getLastCardRegion, but nothing verifies that a current region is answered once the app holds fine-location permission and the device has a GPS fix. Add that coverage so a regression in this path gets caught.

In ComponentActionsTest, the neighbouring test writes a region with RegionPreferences.storeCardGpsRegion and reads it back through getLastCardRegion. No test calls getCurrentCardRegion, which presumably reads the device's location rather than preferences. Under Robolectric, the LocationManager returns nothing unless the test seeds it, so I have to set up both the permission and a fix. I'll use shadowOf on the application to grant Manifest.permission.ACCESS_FINE_LOCATION, build a Location for GPS_PROVIDER at 52.52 / 13.40, and register it with setLastKnownLocation on the shadowed LocationManager. That needs an import of android.location.Location.

For the assertion, I'll check only that the returned RegionBean has non-zero latitude and longitude, not that it equals the seeded coordinates. I'm not yet sure whether the action passes the raw fix through or transforms it, for example by rounding, mapping to a region centre, or falling back to something stored. A zero pair is the clearest sign that no fix was used. I should confirm how the component builds the region and tighten the check if it echoes the fix exactly. The no-permission and no-fix cases are left untested here.